Several activities carry unexplained literals and vague names: the raw API level 18 in the menu-icon checks, the full push broadcast action string typed inline, a bare sound number passed to MusicManager.start, and variables called JS, dummy2, vid and extr. Readers have to guess what these mean, and the action string can drift from the push service's copy. I want the code to say what it means, with no change in behaviour.

In the main activity, onCreate builds its IntentFilter from the literal "tv.selnoro.android.PushService.BROADCAST", then sets priority 2 so onNotice runs ahead of lower-priority receivers. onCreateOptionsMenu gates the icon titles on SDK_INT > 18, and the notice handler plays MusicManager.start(this, 1) and parses the push into a variable named JS. SuggestFriendActivity, AllVideoActivity, ConnectFriendsActivity and InviteFriendsActivity repeat the same > 18 check. The code works; it just hides intent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. It is API 18, so the "> " comparison stays exactly as it is and icons still appear only from API 19. I prefer this to swapping in KITKAT with ">=": that reads equally well but changes the operator in five places for no gain. For the broadcast action I'll reference a PushService.BROADCAST constant rather than a local one, so the sender and receiver share a single source. For the sound I'll use MusicManager.SOUND_BEEP. If either constant doesn't exist yet, it needs adding with the identical value: the exact action string, and 1. Otherwise the receiver goes deaf or plays the wrong sound.

The renames are purely local: JS to push, dummy2 to userJson, vid to country, extr to externalStorage. Each variable is used only in the few lines around it, so nothing outside moves. The PushService sender should probably be checked to use the same constant. A test should pin down that an ordered broadcast with that action still reaches onNotice at priority 2, that the beep still plays, and that the menu icons show on API 19 but not on 18.